The luck message adapter builds each row's styled text from a local variable called `ss`, which holds the remark followed by two spaces. The name says nothing, and the explanatory comments above the span math refer to it too, so anyone reading the offset arithmetic has to work out what `ss` means first. I want the variable in all four message-type branches, and the comments that mention it, to use a name that says what it is: the leading text before the nickname. Rendered text, colors and span positions must stay exactly as they are now.

In the adapter's convert step, each of the four message types (1 to 4) sets a text color on `luck_message_item_content` and builds a `SpannableStringBuilder`. The text starts with `getRemark()` plus two spaces, held in a local `String ss`, then the nickname, then either two spaces and the gift info, or for type 2 " 为 ", the accepter nickname and the gift info. A `ForegroundColorSpan` using `color_cfcffc` covers the nickname from `ss.length()` to `ss.length()` plus the nickname's length. Type 2 adds a second span over the accepter nickname, starting 3 characters after the end of the nickname.

The problem is readability, not behavior. Every offset in these spans is measured from `ss`, so its meaning is what the arithmetic depends on, and the name hides it. The comments already try to make up for that with worked examples ("ab" becomes "ab  " of length 4, nickname from 4 to 7, accepter from 10 onward), and they name `ss` as well, so they need the same update.

I'm going with `prefix`. It is the text in front of the highlighted nickname, and every span start is counted from it, so the name fits how it is used. I thought about pulling the repeated build-and-span code into a shared helper, since types 1, 3 and 4 differ only in color, and about computing the nickname start index once. Both are bigger changes. They would need checking that nothing relies on the current order, for example that type 4 sets its text color after declaring the string while the other types do it before. I'm keeping this to a pure rename so the result can be checked line by line against what is there now.

The rename is local to each `if` block. Each branch declares its own variable, so I rename it separately in all four and leave no `ss` behind. Missing one would not compile unless some other `ss` were in scope, and that is worth a quick look. The comments change only in the identifier they mention. The numbers in the examples stay as they are because the arithmetic does not change. Nothing outside this method refers to these locals, so no other file is involved.

Edge cases stay exactly as they are now, and I'm not changing them on purpose. A null nickname or accepter nickname would still throw on `.length()`, as the comments already warn. A null remark still turns into the string "null" through concatenation. The hard-coded 3 for " 为 " still only holds as long as that separator does not change.

Since behavior should not change, I would check that rows of each type render the same before and after. A test could bind a `LuckMessageInfo` of each type with a known remark, nickname, accepter name and gift text, then assert the full text and the start and end of each `ForegroundColorSpan`. With remark "ab" and a 3-character nickname, the nickname span should be 4 to 7. For type 2 the accepter span should start at 10. That ties the worked examples in the comments to real assertions.